The daily chart's temperature labels don't match the day list. The chart cuts the decimals off, so a high of 80.7° shows as 80 while the list shows 81. In Celsius the bar is also built from these cut-off values. The chart should show the same whole-degree highs and lows as the day list, in both Celsius and Fahrenheit, so the two views don't disagree.

When HomeWeatherFragment builds the BarChartItem list for each day, it takes getTemperatureMax and getTemperatureMin. In Celsius mode it converts them with fahrenheitToCelsius and casts the results to int, which drops the fraction. The labels passed to BarChartItem are cast to int in both modes. A cast truncates toward zero, so 26.9 becomes 26 and −2.7 becomes −2, while the day list shows whole degrees rounded, giving 27 and −3. That truncation is the whole mismatch.

I'll replace the truncation with Math.round in both places. In Celsius mode, the converted max and min become rounded whole numbers before the difference is taken. That keeps the progress and the labels consistent, because the progress is just the gap between the two labels. The labels handed to BarChartItem get rounded too, which also fixes Fahrenheit mode, where the raw values reach that call. In Fahrenheit mode the progress is still the truncated absolute difference of the raw values, so 80.7 and 60.2 give 20 with labels 60 and 81. Math.round returns a long, so the labels need an int cast. Note that Math.round rounds halves upward, so −2.5 becomes −2. Tests should cover a positive fractional Celsius value, a negative one around −0.6, and the Fahrenheit label example.